The dialog fragments' view setup casts every findViewById result by hand, for example to Button, TextView or RecyclerView. That casting is noise now that the lookup is generic. It makes these files harder to read and maintain. The wanted result is the same behaviour with the redundant casts gone.

In onCreateView of SingleChoiceDialogFragment, the fields okButton, cancelButton, titleText and optionList are each assigned from view.findViewById, and each result is wrapped in an explicit cast. findViewById is probably the generic form from the AndroidX API level this project builds against. If so, the type is inferred from the field being assigned, and the casts add nothing. I'll drop them and leave the ids, the field assignments and the following setText calls alone.

The same pattern shows up across the sibling dialogs: LanguageSelectionDialogFragment, CategoryVisibilityDialogFragment, ConfirmDialogFragment and PasswordChangeFragment. The category fragment also casts preferences.sharedPreferences and preferences.gson, and the password fragment casts sharedPreferences; those casts should go too if the fields are already typed. After that, the Gson import in CategoryVisibilityDialogFragment becomes unused. Other files probably need the same sweep. Nothing changes at runtime. A compile check is the real test, and each dialog's buttons and title should still display their text.